The home screen no longer builds against the reworked shared code. The device model, the device view model, the home list adapter and the dialog helpers now expose their members differently, and several call sites in the home fragment still use the old forms. Those call sites are the rename and delete dialogs, the header padding, the adapter callbacks, the device-state observer and the device-list lookups. The fragment needs to compile against the current APIs and keep working exactly as it does today: the same dialogs, tap and long-press handling, state reactions and battery updates. Nothing visible to users should change.

Today the home fragment reaches into several collaborators using member shapes they no longer have. When the rename dialog opens, it is prefilled by reading a `displayName` property on the long-pressed device. The header is padded by reading `statusBarHeight`. The list adapter is built with `onToControlListener` and `onLongClickListener`. State is observed through `getDeviceState()`. Battery and pairing code iterate `deviceViewModel.allDevices`. The dialog calls pass their callbacks by position: the confirm dialog takes a bare `null` before the confirm lambda, and the input dialog's trailing cancel lambda is positional. Other call sites across the project are moving to the same shapes, for example `getAllDevices()` and `getSharedInstance()` in the search screen. So these are the failures I need to clear here.

The fix is mechanical. I read the display name through `getDisplayName()` and take the padding from `getStatusBarHeight()`. I observe `deviceViewModel.deviceState` directly, and I call `getAllDevices()` where the list is filtered or indexed. For the adapter I pass the lambdas under their new parameter names, `onItemClick` and `onItemLongClickListener`. The bodies stay the same: the 500 ms `navigationFlags` guard on tap, and the long-press menu placed from `getLocationOnScreen`.

The dialog calls need a bit more care. The dialog helper is now a Kotlin object whose optional parameters have defaults, so callbacks can be named instead of padded with nulls. For `showConfirmDialog`, I drop the positional `null` and name the two lambdas `onConfirm` and `onCancel`. That `null` was probably an optional argument that now defaults, but I still need to check that `showConfirmDialog` really has a defaulted parameter in that slot. If it doesn't, naming the callbacks could silently change what is passed. For the input dialog I keep the positional prefix (context, title, hint, current name, two nulls, empty-input message) and only name the trailing `onCancel`. Naming it is the more robust choice than keeping positions or inserting placeholders, because it survives any further default parameters the helper gains.

Behaviour has to stay identical, so I'm watching a few edges. The device may be null, so `longDevice?.getDisplayName()` still yields null and the dialog keeps the layout's own prefill. The id still falls back to `""` before `editDeviceName`. The delete confirm still dismisses first and then calls `deleteDevice` only when a device is present. Both cancel paths must still reset `navigationFlags`, or the list stays blocked. `onBatteryTimeInfo` still passes the index from the device list straight to the adapter. That only works if `getAllDevices()` returns rows in the same order as the adapter, which is the assumption already noted there. The same-model filter, matching on `name` and excluding the same `id`, is otherwise unchanged.

For checks, I'd confirm the project compiles and then exercise the flows by hand or in an instrumented test. Long-pressing and renaming should prefill the current display name and save through `editDeviceName`. Cancelling either dialog should re-enable taps. Deleting should remove the device. A `BatteryTimeInfo` for a known MAC should update the matching row. A `NeedPermission` state should still trigger the Bluetooth permission request.